TaskRunner no longer lines up with the rest of the codebase. Several classes it imports have moved packages: ResultConsumer, ConnectivityChecker, LogChannel, MeasurementLogger, WorkerScheduler, RepoPath and Node. The class also still calls members whose names mean nothing, such as H, x, d, e and E on the app bar types, and old tree methods on the transaction queue. It should compile against the reorganized packages and the descriptively named APIs. Its behaviour must stay the same: the app bar snapping and lift-on-scroll handling, and the order in which transactions are aborted.

Two blocks in TaskRunner depend on APIs that have been renamed elsewhere. The first handles an AppBarLayout with a BaseBehavior. It calls behavior.H(parent, layout), reads layout.x, and then calls layout.d(layout.e(AppBarLayout.BaseBehavior.E(parent))). From how it is used, this snaps the bar to a child, checks whether lift-on-scroll is on, and sets the lifted state from the first scrolling child. The second block runs after a write is queued. It finds the affected path, gets the transaction subtree for the written path, and aborts transactions in three steps: every ancestor with the visitor's reason, then the node itself with code -9, then every descendant. Finally it reruns transactions from the affected path.

The cause is plain. Those classes and members now have different names or packages, so the old imports and calls no longer resolve. The single-letter names are also unclear to anyone reading the code. Nothing about the logic itself is wrong, so the job is to re-point references and keep the behaviour as it is.

For the imports I only change the package of each moved class. ResultConsumer now sits under app.billing. ConnectivityChecker moves to diagnostics. LogChannel, MeasurementLogger and WorkerScheduler move to measurement, RepoPath to repo, and Node to snapshot. All the other imports in the file stay as they are. For the app bar, the renamed members read clearly: snapToChildIfNeeded, isLiftOnScroll and setLifted. The lift decision now goes through static helpers on AppBarScrollBehavior, shouldLift(layout, child) and findFirstScrollingChild(parent), instead of methods on the layout and on BaseBehavior. I keep the helpers where the other files expose them rather than adding local wrappers, so there is one source for the lift logic. One thing I want to check: the snap call goes through d, while the cast local behavior stays declared. That only compiles if d's declared type has snapToChildIfNeeded, so I need to confirm it, or call it on behavior.

On the repo side, I replace getPath() on the transaction node with getRootNode(), subTree with getOrCreateChild, forEachDescendant with forEachChild, and the parent field with state. These names need checking against the tree class. I have to confirm three things: getRootNode actually returns a RepoPath, getOrCreateChild still creates the node when it is missing, and forEachChild still visits the whole subtree when called through RunnableAction with its arguments false and 7. If forEachChild only visits direct children, the descendants of the written path would stop being aborted, and that would change behaviour.

The ordering has to stay exactly the same. The affected path is read before any abort, as the existing comment says, so that rerunTransactions starts from the same node. The ancestor walk will follow state until it reaches null. The node itself is still aborted with -9 before its descendants. The debug message is still built only when transactionLogger.logsDebug() is true. An edge case is a path at the root, where the walk up should run zero times. I should check that the root's state really is null and not some sentinel value.

A test should pin down three things. First, the abort order: ancestors first, then the node with -9, then descendants. Second, that rerunTransactions receives the path that was computed before the aborts. Third, that a node without a parent skips the ancestor loop. For the app bar, a test should check that setLifted is called only when isLiftOnScroll is true, with the value shouldLift returns for the first scrolling child, and that the snap always happens.